Several places decide whether the current user is a guest through an unclear helper, `e_2.B()`, which sits in the `androidx.lifecycle` package. The book entity uses it to choose whether a new book gets the owner's phone number. Payment, add-customer, transaction, analytics and config code use it too. Nobody reading the code can tell what the call means. The guest decision should come from the app's own session handling, so that every screen and the stored book data agree on one clear answer.

Both `BookEntity` constructors that take an `ownerId` set `businessPhone` to "" when `e_2.B()` is true and to `ownerId` otherwise. The javadoc above each of them repeats the `e_2.B()` rule. The name says nothing about its meaning, and it lives in `androidx.lifecycle`. Going by how it is used elsewhere (login prompts, an empty `user_id` in analytics, hidden SMS checkboxes), it probably answers "is this a guest session".

`SessionManager` already owns session state; `AppConfigManager` and `AppAnalytics` call `SessionManager.getInstance().isLoggedIn()` and `getUserId()` next to `e_2.B()`. So I route the check through `SessionManager.getInstance().isGuestUser()`. I will not wrap `e_2.B()` in a local helper, because that only renames the unclear call. In this file I swap the import, replace both ternaries and update both javadocs. Everything else stays the same: `bookName` still copies `businessName`, the first constructor still assigns `businessName` twice, and the boxed `bookType` is untouched. Other callers change in the same pass. `PaymentTabFragment`, `CustomerTransactionActivity`, `VerifyOtpViewModel`, `AddTransactionActivity`, `AddCustomerActivity`, `NotesMissionActivity`, `LunaskanSuccessMessageActivity`, `AppConfigManager` and `AppAnalytics` all drop `e_2.B()`. `NotesMissionActivity` also calls `e_2.w(window, decorView, true)` to set light navigation bars, so that becomes `WindowInsetsControllerCompat.setAppearanceLightNavigationBars(true)`. I still need to confirm that `isGuestUser()` returns the same answer `e_2.B()` did, and to check the remaining callers.

A test should build a `BookEntity` through each constructor with the session set to guest and expect `businessPhone` to be "". It should then do the same with a non-guest session and expect `businessPhone` to equal `ownerId`. Because the entity now reads the `SessionManager` singleton at construction, the test must control that singleton's guest state.